When the QinQ panel fails to load an element's data, the error is silently swallowed and the status bar still reports "$DONE", even though the table may hold only some of the rows. Users need to see that loading failed and why, instead of a false success message.

Right now `open` catches any exception during the load and discards it, then always sets progress to 100, re-enables monitoring, clears the view text and shows "$DONE" in the status. Since the comment already admits the table may be partial after a failure, reporting success is misleading. I want to keep the cleanup steps running regardless, so I don't rethrow. Instead I remember the exception in a local initialised to null at the top of `open`, skip "$DONE" when it is set, and write the exception's text to the status after `showInfo()`.

Ordering matters: `showInfo()` probably updates the status area itself, so posting the error afterwards keeps it from being overwritten. I go through `DesktopWindow.getDesktopWindow(getComponent())` for that message; whether it is equivalent to `app.setStatusText` still needs a look. When `id` is null or the buffered check skips loading, the variable stays null and behaviour is unchanged. A test should force a load exception and assert the status shows its text, not "$DONE", while progress still reaches 100.